In the goods channel list, a row whose channel id is not "1" to "5" keeps whatever icon its recycled view last showed. That makes it look like a channel it isn't. Such rows should show no channel icon at all, so every row reflects its own data.

In `convert`, the adapter casts the item to `ChannelModel` and sets an icon on `iv_channel` for channel ids "1" through "5" only. For any other id, nothing touches the image. The existing comment even says no image is set during that bind. Because RecyclerView reuses holders, a view that earlier showed, say, the Taobao icon keeps it when rebound to an unknown channel. That stale icon is the bug. The fix is a final else branch that clears the image with `helper.setImageDrawable(R.id.iv_channel, null)`. I'm clearing rather than picking a generic placeholder because there's no fallback icon to choose, and an empty slot is honest. A null channel id also falls into this branch, since the `"n".equals(...)` checks are null-safe.

I'll update the comment so it says other ids clear the image. The divider logic further down stays unchanged. A test should bind a holder with id "1", then rebind the same holder with an unknown id and with a null id, and check that `iv_channel` has no drawable afterwards.